The FormDataData union handles string, location and boolean payloads only. When the backend sends an object with "type": "form_data_integer", the client does not decode it. It falls through to the undecodable case, and that case keeps the raw map's toString text. This text is not JSON, and it cannot be written back out. Integer form fields need to decode into their own typed payload and serialize back to JSON the same way the existing three kinds do, so that integer form data round-trips.

Today FormDataDataAdapter reads the whole object into a map with readJsonValue and compares its "type" field against each FormDataDataType string. For a match it hands the map to the matching adapter through fromJsonValue. Anything else becomes FormDataDataJson with UNDECODABLE and the map's toString. On the write side, the adapter checks the union subclass with is-checks and delegates to that subclass's adapter. FormDataDataJson throws JsonEncodingException. So an integer payload today is lost as typed data, and it also cannot be re-encoded.

The enum already gains FORM_DATA_INTEGER("form_data_integer"). I follow the existing pattern exactly. I add a formDataIntegerAdapter parameter to both fromJson and toJson, add another type comparison that wraps the result in FormDataDataFormDataInteger, and add an is-branch in toJson. I could try to generalize the dispatch into a map keyed by type, but it is kept as explicit branches per variant, so I extend it the same way. Because the parameter list changes, whatever builds this adapter and passes the adapters in probably needs updating too. The FormDataDataFormDataInteger wrapper and the FormDataInteger model with its Moshi adapter also need to exist and be registered. Like FormDataBoolean, FormDataInteger probably has to carry its own "type" field, because toJson writes the payload as is. I should check that.

Tests should decode a "form_data_integer" object into FormDataDataFormDataInteger with the right value. They should also re-encode it to JSON that still includes the type. An unknown type should still produce UNDECODABLE, and writing it should still throw.